The family-member referral screen no longer builds against the shared Quanta design-system components. Its calls to the app bar, the name text field, the kinship selector and the green continue button use parameter names those components do not accept. Other screens (Cooprev benefits and success, Pri reminders, Home, notification permission) have the same kind of mismatch. The screen should compile and behave as before: back and contacts icons work, the name is typed in, kinship is picked from the sheet, and continue is enabled only when both are filled. That matters because the feature cannot ship while the build is broken.

`InidicarFamliarCompose` calls `QuantaAppBar` with `iconBackClick`, `iconTrailingClick`, `textTitle`, `backgroudIcon` and `pinnedScrollBehavior`. It calls `QuantaEditText` with `textFields`, `keyboardCapitalization`, `isError`, `placeHolder` and `onValueChange`. It passes `placeHolder` to `QuantaSelectEditTextComposable`, and `title`, `isEnabled` and `onButtonClick` to `QuantaButtonGreen`. The other callers I am fixing use `onIconBackClick`, `onIconContactsClick`, `title`, `containerColor`, `scrollBehavior`, `buttonName` and `onClickListener`, which suggests those are the components' real parameters. I could add aliases or overloads inside the components to accept the old names. That would keep two vocabularies alive, though, so I'll rename at each call site instead.

The text field is the one that needs care. I will drop `textFields = name` and `isError = true` because the component does not appear to take them. That probably means `QuantaEditText` keeps its own text state and decides for itself when to show `errorMessage`. That still needs a look: the field should not show the error all the time, and it should not start from a value other than the empty `name`. `name` is still updated through `onInputChange`, so the continue button's check of `name.isNotEmpty() && nameKinshipSelected.isNotEmpty()` keeps working. For the selector, `selectedItem` receives the kinship string. The nearby comment still calls it placeholder text, so I should check how the component renders an empty value.

Once this compiles, I'll rebuild the whole module to catch any other call sites that are not yet fixed. A UI test should check that continue stays disabled until both a name is typed and a kinship is chosen, and that tapping it passes exactly the typed name to `onButtonClicked`. It should also check that the back and contacts icons fire their callbacks, and that tapping the selector calls `onBottomSheetOpen`.